The video player activity is full of bare numeric literals and string keys that are hard to read. Examples are 3 passed as an audio stream, a sensor delay and a surface type, 17170445 passed as a drawable resource, 0 passed as a toast duration, 2 compared against a track type, and "screen_brightness" and "layout_inflater" passed as raw strings. Comments exist only to explain some of these numbers. Please make the file say what these values mean, so it can be read and maintained without looking them up. Player behaviour must not change.

The activity calls framework APIs with magic values throughout. The orientation listener is created with a rate of 3. AudioManager is queried and set on stream 3 in the volume seekbar setup, volumeDown and volumeUp. The surface holder type is set to 3. Dialog windows get a background of resource id 17170445 in several places. Toasts pass 0 as their length. The track loop compares getTrackType() with 2. Brightness is read and written under the key "screen_brightness", and the subtitle adapter fetches the inflater with "layout_inflater". Some of these values have comments that translate them, for example "17170445 is android.R.color.transparent", "Stream 3 is STREAM_MUSIC" and "SURFACE_TYPE_PUSH_BUFFERS (3)". Others have none.

The fix is to swap each literal for the framework constant that has the same value. Stream 3 becomes AudioManager.STREAM_MUSIC. Surface type 3 becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. 17170445 becomes android.R.color.transparent. The 0 toast length becomes Toast.LENGTH_SHORT. The raw strings become Settings.System.SCREEN_BRIGHTNESS and Context.LAYOUT_INFLATER_SERVICE. Track type 2 becomes MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO. The sensor rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. That last one needs an import of android.hardware.SensorManager. I should confirm that Context is already imported or otherwise resolves in the adapter, since the file uses it as a field type there.

I'm not adding local constants or a helper class. The framework already names every one of these values, and a private copy would only repeat the mapping the comments now spell out. Using the platform names also lets lint check argument types, for instance the @IntDef on Toast duration and stream types.

Some comments then become redundant. The note mapping 17170445 to transparent, the "Stream 3 is STREAM_MUSIC" preface and the "SURFACE_TYPE_PUSH_BUFFERS (3)" preface should be cut down to the parts that still add something. Those parts are the volume step arithmetic with its clamping, and the note that surfaceCreated loads the source. The brightness comment about the 0 to 255 range and the 0 default still holds, so it stays.

Each substitution has to hold its value exactly, or behaviour shifts. I'm relying on STREAM_MUSIC being 3, SURFACE_TYPE_PUSH_BUFFERS 3, SENSOR_DELAY_NORMAL 3 and LENGTH_SHORT 0. I'm also relying on MEDIA_TRACK_TYPE_AUDIO being 2, the transparent colour having id 17170445, and the two string constants matching their literals. The setStreamVolume flags argument of 0 is not a named constant and stays 0, so no volume UI still appears. The brightness default of 0 in getInt and the /255 scaling are left alone. setType is deprecated and ignored on newer API levels, but I'm keeping the call, since removing it is a separate decision. The screenshot toast messages and the "und" language check also stay as they are.

Since nothing should change at runtime, the checks should confirm that these values don't move. Volume swipes must still move STREAM_MUSIC by the same steps and clamp at 0 and at the stream maximum. The brightness setting must still read and write the same system key. Resume, subtitle and search dialogs must still draw with transparent window backgrounds. Only audio tracks should still be listed. A build with lint should show that the raw-int warnings for these calls are gone.